The audio stream source can hang until timeout or throw a spurious TimeoutException when data arrives, or the grabber finishes, between the availability check and the wait. It can also misparse header parameters when a short read returns fewer bytes than asked for. Reads should not miss wakeups and should parse headers reliably.

In the read path the code checks the buffer outside the lock. Then it takes the lock and calls dataAvailable.await unconditionally. If the grabber signals after that check but before the lock is taken, the signal is lost. The reader then sleeps the full timeout and throws TimeoutException even though data is sitting in the buffer or the grabber has finished. The fix is to re-test grabber.finished and buffer.getAvailable() against data.length under the lock, and to await only if both still call for waiting. The signaller presumably holds the same lock, so no signal can slip in between the re-test and the await.

Separately, readIntParam calls stream.read(data) once and ignores the count it returns. A short read leaves trailing zero bytes in the header value. IOUtils.read loops until the array is full or EOF. At EOF the array may still be partial, and that case probably deserves a look.

A test should pin down that a signal arriving just before the await does not cause a timeout. It should also feed a stream that returns header bytes one at a time.